Several tests in the class-choice suite assert more than the behaviour they are named for. The brew test also reads the raw recipe JSON and searches it for ingredient names, and the free-switch test walks through a second free switch and its aftermath. Such checks fail on unrelated data or balance edits. The tests should pin down only what a player actually sees.

Right now `drinkingTheBrewResetsTheChoiceAndAPlayerWithNoClassKeepsIt` drinks the brew and checks that the stack drops to one and `profile().selected` returns to -1. It then opens `/data/sauraclasses/recipes/class_reset_brew.json` and searches the text for ingredient names. That tail is a string search over a data file, not the brewing behaviour. It is also the only reason the method declares `throws Exception` and the file imports `InputStream`. I am dropping all three. Recipe correctness probably belongs in a test that actually brews, if anywhere.

The free-switch test grants a free switch with `Profiles.select(player, 2, true)`, sees `freeSwitch` set, and sees a paid `select(player, 3, false)` refused. It then goes on to a second free select that succeeds and clears the flag, a third that fails, and `selected` ending at 3. That second half fixes one particular policy for chained free switches, which is a design choice rather than the contract. I keep the refusal and instead assert that the refused select leaves `selected` at 2. That case holds under any policy and is exactly what a player would notice. The boot setup and the other ordered tests in the file stay as they are. The sibling suites probably need the same kind of trimming wherever they rely on reflection, layout offsets or log text.